Only the acacia seat is checked for keeping its wood metadata when placed. Every wood block should place at the metadata of the wood it was made from, with its own tile entity, so that no block quietly loses its wood type.

Today the coverage is split. One test places an acacia seat from a stack with damage 8 and checks the block, metadata 8, a TESeat tile and an emptied stack. The broader test walks every block in GameRegistry.blocks and checks that each lists sixteen woods and places its own tile. It probably does not compare the placed metadata with the stack's damage. So a wood block other than the seat could place at the wrong metadata, and no test would catch it.

I will fold the metadata check into the loop over all wood blocks and rename that test so the name says so. The acacia seat test then adds nothing, so I drop it along with its TESeat import. The loop should assert, for each listed stack, that the block at the placed position has metadata equal to the stack's damage, including high values like 8. It should also keep checking the tile type. Other files may need changes so that every block's placement carries the damage through. Which ones still needs a look.